Rank list rows sometimes show stale content after scrolling. A row whose user has no photo keeps the previous user's picture, or a late-arriving old image. A row with an unrecognised sex value keeps the earlier sex icon. Photo addresses that already start with "https://" get "http://" prepended and fail to load. Each row should show only its own user's data.

In RankAdapter's row binding, the sex icon is set only when getSex_text() is "男" or "女". Any other value leaves whatever drawable the recycled view already held. initPhoto calls ImageLoader.displayImage only for a non-empty address. An empty one therefore leaves the old bitmap in place, and any pending load for that ImageView can still finish and paint the wrong face. Its prefix check also looks for "http://" exactly, so an "https://" address becomes "http://https://…".

I'll add an else branch that clears the sex image with setImageDrawable(null). I'll also move the displayImage call out of the non-empty branch so it always runs. Handing ImageLoader an empty URI should show the options' empty/default image and, I expect, cancel the view's earlier task. That is cleaner than clearing the view by hand, which would leave the old load running. Testing for the prefix "http" fixes https, though a bare host beginning with "http" would now go unprefixed; that seems acceptable. The sibling adapters share the same initPhoto pattern, some also the sex-icon pattern, and need the same edits. A test should bind a recycled row with an empty photo and an unknown sex after a full one and check that both images reset. It should also check that an https address loads unchanged.